Every search after the first one from the main screen's search bar shows the wrong list. The new keyword is used, but the rows from the previous search stay and the new matches are added after them. The same thing happens when the Activities list reloads on return from another screen. Instead, each search or reload should replace the list with exactly the matches for the current keyword. A search with no matches should show "暂无数据" and no rows. As it is, results pile up and users cannot trust what the list shows.

When the main screen comes back to the front, ActivityFragment.onResume reloads from page 1 if MainActivity.isResume is set. Its success callback only empties mActivityListModelList when MainActivity.isClear is true, so a page-1 reply after an ordinary resume gets appended to whatever was already listed. HomeFragment has a similar gap. Its success handler checks isClear but does nothing with it, not even resetting the flag. Its onResume resets pageIndex but not the pull state or the end footer.

I could make every caller set isClear before a reload. That depends on each path remembering to do it, and the empty branch in HomeFragment shows how easily that gets missed. A page-1 reply is by definition a fresh list, so I would rather have ActivityFragment clear whenever pageindex is 1, still honouring and resetting isClear. It should also hide the end footer at that point, so a "no more" footer left from the old list does not linger. In HomeFragment, onResume should behave like a pull to refresh: set isPull, hide the footer, and have the success handler reset isClear. Later pages must keep appending.

The current search test calls receiveResult on a main activity that never paused. On a device, main pauses while the search screen is open and resumes after the result, and that resume is what triggers the reload. So the test should drive MainActivity through an ActivityController and pause before delivering the result, then resume after it. It should run several searches in a row. For "山" it should check both the set of titles and the row count of 2, because a set alone would hide duplicates. For "滑雪" it should expect "暂无数据" and zero rows. Because an empty result can leave the rows unchanged, the settle condition must also accept the empty-state text. The related tests probably need their static MainActivity flags reset in @Before, since those flags carry over from one test to the next.